The home page fragment drives its `loginRed` image view, a Sketch image view, through single-letter calls like `a(...)` and `getOptions().b(...)`. Nobody can tell from reading them that they load a resource image and switch GIF decoding on or off. The code should use the library's readable method names, in line with the other screens that use Sketch, so the login banner's show/animate logic can be maintained.

In HomePageFragment, `loginRed` is set up in two places. The first runs when the logged-out check fails or passes: if the user is not logged in, it loads `R.mipmap.login_gif` and turns GIF decoding on only when the view pager is on item 1, hiding the view otherwise. If the user is logged in, decoding goes off. The second path, near `requestRedEnvelopeUrl()`, turns decoding on, loads the GIF and shows the view in both branches. All of this goes through `a(int)` and `getOptions().b(boolean)`, which say nothing about what they do.

I'm replacing those with `displayResourceImage` and `setDecodeGifImage`. These are the names the other Sketch call sites are moving to, in the adapters and the coin and mining activities. The behaviour should stay the same. The order of calls is kept as it is: in the first path the image is loaded before the decode flag is set, and in the second the flag is set first. I'm not regrouping the identical if/else branches, because that would mix cleanup with renaming. This fragment needs no new imports, since no options type or displayer is named here. A check should confirm that the login GIF still animates on page 1 while logged out and stays hidden on other pages.